In the registration screen, the send-code countdown length is stored in one place, but the "no countdown running" check and the starting count use their own copy of the literal 60. If someone changes the countdown length without updating every copy, the send-code button stops re-enabling properly. The countdown length should be defined once and all of these should follow it.

Right now `waitTime` is 60, `totalTime` starts at a hard-coded 60, and the phone text watcher enables `tvSendCode` only when the phone has exactly 11 characters and `totalTime == 60`. The field comment even warns that this literal must stay equal to `waitTime`. That warning is the problem. If `waitTime` changes alone, `totalTime` might start at a different value, or the watcher might compare against the old number, and the button would stay disabled or re-enable in the middle of a countdown.

My fix is to initialise `totalTime` from `waitTime` and compare against `waitTime` in the watcher. Because `waitTime` is a final field declared before `totalTime`, the initialiser can read it. The field comment then no longer needs its warning. The watcher's comment still says totalTime is "below 60", and that needs a look. The countdown code that resets `totalTime` probably uses `waitTime` too, and I should check that. A test should show that the button enables with 11 digits once the countdown has finished, and stays disabled while it is running.